When scrolling is enabled for the collapsing toolbar, scrolling back up inside the content doesn't bring the collapsed header back until the list reaches its top. Users have to scroll all the way back to see it. It should start reappearing, in its collapsed form, as soon as the user scrolls up anywhere.

The `setLayoutScrollFlags` binding sets the `CollapsingToolbarLayout`'s `AppBarLayout.LayoutParams` to `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` when `scroll` is true, and to 0 otherwise. Exit-until-collapsed only controls how the layout leaves the screen. Without an enter-always flag, the app bar comes back only once the scrolling content itself reaches its top, and that is the behavior being reported. I'm replacing the flags with `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED`. On any upward scroll the view then quick-returns to its collapsed height, and it expands fully only when the content hits the top. Using `SCROLL_FLAG_ENTER_ALWAYS` alone would pop out the whole expanded header mid-list, which is too aggressive.

The false branch still clears all flags, so non-scrolling toolbars are unaffected. Dropping exit-until-collapsed means the toolbar probably scrolls fully off screen now rather than pinning at its minimum height. That needs a visual check on the screens that use this binding. A UI test should confirm that with `scroll` true the header reappears, collapsed, on a small upward scroll from mid-list.